Event bus access across the app goes through the toolkit's EventBusHelper. Some files import it from com.melritix.toolkit.event and others from com.melritix.toolkit.eventbus, so there is no single entry point. All posting, registering and unregistering should go through one shared event bus manager. That keeps subscribers and publishers on the same bus and makes the bus easier to maintain.

RemindWhoSeeActivity registers itself with EventBusHelper at the end of its setup, right after loadRemindTypes(). It unregisters in onDestroy after super.onDestroy(). Its RemindWhoSeeEvent is posted by ItemPublishInvitationView, which imports EventBusHelper from a different package, toolkit.eventbus instead of toolkit.event. Mixed helpers like this are fragile. If the two wrappers ever end up backed by different bus instances, the activity would silently stop receiving events. The aim is to move every caller to com.melritix.third.manager.EventBusManager, which offers the same static register, unregister and post calls.

A compatibility shim that forwards the old helper to the new one would be possible, but it keeps two names alive. A direct rename is mechanical and leaves the call sites and their timing unchanged. Many other files need the same switch: receivers, services, welcome and health-input screens, and community item views. I should search for any leftover EventBusHelper imports under either package. A test should check that a RemindWhoSeeEvent posted from the item view reaches the registered activity, and that nothing is delivered after onDestroy.